The shader classes and several other parts of the app each call their own null-check helper. Some use a NullChecks class, some a Checks class, and one uses a separate app.checks.NullChecks. Each of these does the same parameter and expression-value checks as the standard Kotlin runtime intrinsics that the project already relies on. This spreads one small concern across several near-duplicate utilities and makes the code harder to follow. All of these call sites should use the one standard null-check facility. The checks should stay the same in argument names, messages and placement, so callers see no difference.

Right now ShaderProgram imports nullcheck.NullChecks. It calls checkParameterNotNull on the constructor's context, on the exception messages built for shader creation, compilation, linking and validation failures, and on the float arrays passed to setUniformMatrix4 and setUniformVector4. It calls checkValueNotNull on each InputStream opened from the assets, labelled "inputStream". The subclasses (ShapeProgram, MapLayerProgram, MarkerProgram, BearingIndicatorProgram, HorizontalAccuracyProgram, TerrainProgram) repeat the context check after calling super. MapSurfaceCallback and TileTextureLoader use lang.Checks for the same purpose, including areEqual. InAppController uses yet another class, app.checks.NullChecks.

None of these wrappers adds anything the Kotlin runtime's Intrinsics does not already provide. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and its calls take the same arguments in the same order. Having three or four parallel helper classes is the whole problem. I want one facility, and the one that is already there is kotlin.jvm.internal.Intrinsics. Moving the other classes' call sites onto one of the in-house helpers would only pick an arbitrary survivor and keep a custom dependency alive.

The mapping is direct. In ShaderProgram, parameter checks become Intrinsics.checkNotNullParameter with the same names: "context", "message" and "value". The two asset-stream checks become Intrinsics.checkNotNullExpressionValue with "inputStream". In the other files, Checks.checkNotNullExpressionValue, checkNotNullParameter and areEqual map to the Intrinsics methods of the same names. In InAppController, NullChecks.checkNotNull and checkNotNullParameter map the same way. I keep every label string exactly as it is, including "<set-?>" and "holder.surface". Any code that matches on exception messages should see the same text, though I should confirm that the old helpers really formatted their messages the way Intrinsics does. I also need to check that the thrown exception types match. Intrinsics throws NullPointerException for parameter and expression checks. If the old helpers threw something else, such as IllegalArgumentException, behaviour would shift for any caller that catches it.

Some edge cases need care. The message checks in ShaderProgram run on strings built by concatenation or by StringBuilder.toString(), so they can never fail. They stay in place because their role is only a consistent guard, and removing them is a separate question. The subclass constructors check context only after super has already used it. A null context would therefore fail inside ShaderProgram's constructor first, and with the same "context" label. The ordering is unchanged by this swap, so I leave it alone. areEqual in TileTextureLoader must keep null-tolerant equality, which Intrinsics.areEqual provides.

Beyond the files named here, I still need to search for the remaining imports of nullcheck.NullChecks, lang.Checks and app.checks.NullChecks. Once nothing references them, those classes can be deleted or left for a follow-up. The build also needs the Kotlin stdlib on the classpath for these Java sources. That is probably already the case, but I should confirm it in the module's dependencies.

For tests, I want each public entry point to reject null in the same way as before. Constructing a ShaderProgram subclass with a null context should throw a NullPointerException whose message names "context". Calling setUniformMatrix4 or setUniformVector4 with a null array should report "value". The setters on InAppController should report "<set-?>". A test on TileTextureLoader's matching should confirm that equal sources and indices still match, and that null fields compare equal to each other.